When a login attempt fails because the credentials are wrong, the login screen's test only checks that no user is stored and the activity stays open. It should also confirm that the user sees the app's own localized invalid-credentials message, not a raw server code.

The existing failure test in LoginActivityTest already asserts that Session has no current user, that no next activity is started, and that the activity is not finishing. It says nothing about what the user is told. The server answers with an invalid_credentials code. If the activity ever passed that code through directly, or showed a generic error, the test would still pass. So I want the assertion to pin the visible message to R.string.login_invalid_credentials.

I'll take the dialog from ShadowDialog.getLatestDialog() and read the TextView with android.R.id.text1. That view id probably matches how the activity lays out its error dialog, but I still need to check it. Comparing against context.getString keeps the test locale-neutral, so it does not hardcode English text. This needs imports for Dialog, TextView and ShadowDialog. No production code changes, assuming the activity already maps the code to that string.